Durations in the goal screen never switch to the hours-style display. The duration format check assumes milliseconds, but the value it reads is probably in minutes, so long durations stay in the wrong format. Anything over an hour should show in the hour format.

The DURATION format check in getFormatMode compares getValue(context) against 3600000L, which would be one hour only if the value were in milliseconds. In this context getValue probably returns minutes, so that threshold is practically never crossed and mode 6 is unreachable for real goals. The fix is to compare against 60, keeping the strict greater-than, so exactly one hour still uses the default mode and anything above switches to mode 6. I also need to correct the comments. The summary code near the target computation divides summaryValue by 1000 on the basis that summary durations are milliseconds, and its comment cited getFormatMode as proof. That citation is now wrong, so that comment should justify the division only by the summary units.

Rather than converting units inside getFormatMode, I match the constant to whatever getValue actually returns. I still need to confirm that getValue's unit is minutes everywhere DURATION is used. A test should check that 60 gives the default mode, 61 gives 6, and non-DURATION types are unaffected.